The media-picker helpers in the base fragment launch camera, gallery, file and scan intents with bare integer request codes: 1, 2, 3, 4 and 5. Every fragment that handles the results (Chat, Create, EditAttachments, SelectedThread, GroupEmail and probably others) then matches on the same bare numbers in onActivityResult. Nothing ties the two sides together, so the meaning of "2" or "5" lives only in scattered comments, and a mistyped number fails silently. Each request code should have one shared, readable name. Launch and handling must stay in sync, and the current behaviour must not change.

Right now the base fragment starts every picker with a literal request code. pickSingleMedia and pickMedia both use 1, so a single image or a multi-select gallery pick come back on the same code. The camera capture that writes to imageUri uses 2. The multi-file chooser uses 3, dispatchTakeVideoIntent uses 4, and pickScanDocs uses 5. The handling fragments switch on those same integers. Comments like "Codes 2 and 5 use imageUri" are the only thing explaining what each number means.

The root issue is that the contract between launcher and receiver is implicit. Someone adding a picker, or a new fragment that handles these results, has to reverse-engineer the numbers. Nothing stops a typo or a collision with another request code. I want one named definition per code, shared by both sides, so the compiler enforces that they agree. I'll add a small constants holder under the existing constants package, next to AppConst: CodeForMediaPicker with PICK_IMAGE_VIDEO, CAPTURE_IMAGE, PICK_FILE, TAKE_VIDEO and SCAN_DOCUMENT. They need not be compile-time constants to work as `when` branch conditions. I'll keep the values at 1 through 5 so no behaviour shifts.

I'm not moving to the Activity Result API here, even though startActivityForResult is deprecated. That would rewrite every receiver's control flow and change lifecycle timing. A pure renaming keeps risk near zero. I'm also not splitting code 1 into separate single and multi codes. Both paths currently share a handler (onAttachmentSelection, imageData or pickiT.getPath), so one PICK_IMAGE_VIDEO name matches reality.

Edge cases are mostly about not disturbing anything. The receivers' handling of imageUri stays as it is: CAPTURE_IMAGE resolves it and then nulls it, and SCAN_DOCUMENT forwards it as a string to the scan destination. The RESULT_OK guard stays. Because the values are unchanged, any other place that still uses a literal 1 through 5 keeps working. Still, I need to search the whole project for other onActivityResult handlers or launchers that use these numbers and convert them too. Chat, Create, EditAttachments, SelectedThread and GroupEmail are the ones I know about; others probably exist. I'll also check that nothing else in the project already uses 1 through 5 for an unrelated request in the same host.

For tests, a unit test should pin the five constant values, so a later edit can't quietly renumber them and break results delivered across process death. It should also assert the five are distinct. Beyond that, I'd want an instrumented or Robolectric check that each helper (pickMedia, dispatchTakeVideoIntent, pickScanDocs and the rest) launches with the expected named code. A receiver like GroupEmail should route each code to the right branch, and CAPTURE_IMAGE should clear imageUri afterwards.